Our Robolectric UI tests press every control through the same driver helper, tap, including toggles and buttons inside dialogs and within one screen. In the employee-filter test on the tip adjustment screen and its sibling tests, presses of those in-screen and dialog controls should go through the driver's plain click instead, so each test presses them the way the app does.

SelectEmployeeTest opens the tip adjustment screen and checks two sales in lv_saleList. It then presses tipad_search_by_emp_btn, the "Anna Kim" ToggleButton in the SelectEmployeeDlgFragment dialog, and selectEmployeeBtn, all through AppDriver.tap. It expects one sale to remain. These are ordinary buttons inside the screen and its dialog. Probably tap does more than call the click handler, so a plain click is what these presses need. I still need to check what tap does beyond clicking before I rely on that.

I keep the test's logic and assertions as they are: the two-row count before, the employeeNameTxt check, and the one-row count after. Only the press helper for those three controls changes. The same swap goes into the other UI tests: OrderSplitTest, CombineTest, CalendarTest, OrderDialogsTest and RecallTest. There, tap stays for the dashboard button and the split screen's btnOK. The test should still show that the filter leaves only Anna Kim's Color sale.